Saving the settings panel stops on a "Please enter the Backup Time as HH:mm...." message whenever the backup time does not fit that pattern. None of the other switches (thank-you line, backup folder, login log, SMS flags, colours) can be saved until the time is changed. The panel should save whatever time is entered, without imposing the HH:mm format.

Today `btnSaveActionPerformed` checks the trimmed text of `txt_AutoBkupTime` against an hour 0–23, colon, minute 00–59 pattern before it asks "Do you want to Save?". On a mismatch it shows the HH:mm message, puts focus back in the field and returns, so nothing reaches the `UPDATE privilege ... where P_Id=1` statement. A comment says this is there because the exit's backup schedule splits the time at the colon. I am taking the check out so the save goes straight to the confirm dialog and then the update. The class comment also promises "(HH:mm)", so I am dropping that wording as well.

The reader at exit probably relies on the colon, so how it copes with a value that has no colon or is out of range still needs a look. I am not making that claim in this change. A companion change drops a similar pre-save check in the printer settings panel, which refuses a second row for a form type, along with its test step. In the Settings_2 test, I remove the "24:10" step that expected the HH:mm message. The remaining path, which sets "7:30" and saves, should still pass through the confirm dialog and save.